In the plan detail screen tests, opening the video plan's screen hands back an activity that may not have loaded the plan yet. Each test then has to wait for the loaded content by itself, or risk clicking buttons that act on nothing. Opening the video screen should only return once the plan is actually shown.

Right now `video(tripId)` builds `TravelPlanVideoDetailActivity` with the trip id extra, calls `setup()`, and returns straight away. The plan loads asynchronously, so `contentTv` can still be empty at that point. The delete test deals with this by itself: it waits until `contentTv` equals "泰国购物之旅" and `iconLl` is visible before clicking `delIconIv`. Any other caller of `video` that forgets such a wait would act on an activity with no plan, which makes those tests flaky.

I'll move the wait into `video`. It will idle until `contentTv` has non-empty text, then return the activity, and a short doc comment will say so. Checking only "non-empty" keeps the helper generic across different plans. Each test can still assert the exact title if it cares. Once that is in place, the delete test only needs to wait for `iconLl` to become visible, because owner-only controls may appear separately from the content. The test should still pin that clicking delete and confirming finishes the player.